When merging a class, a region that matches the third child of the new class is sometimes inserted in the wrong place. This happens when the old header region has been placed in front of the body's opening brace. The region should always land just after the class body's "{", so merged output stays well-formed.

In Merger, when a region's match is child k of newClass, I find the insertion point from the end of child k - 1. For k == 2, the third child, the code sets temp to node.end.next. That assumes the body's "{" is exactly one token after the preceding child. When classInfoMerging has already put the old header region in front of the brace, that assumption fails. The next token is then part of the header region, not the brace, and the region ends up inside or before the header. The same k == 2 branch appears in two places: the main path and the fallback path inside the same block. Both need the fix.

The fix I want is to start at node.end.next and walk forward through temp.next until the token image is "{". When the brace really is next, this changes nothing. I could hard-code a different offset, but the length of the header region varies, so scanning for the brace is more robust. The scan assumes a "{" does come after; a class body always has one, so the walk should end. A test should merge a class whose header region was carried over by classInfoMerging and whose matched member is the third child. It should check that the region comes out right after the opening brace.